The three-way `merge` on `Output` re-implements success/failure handling inline, with a long nested if/else chain that repeats what the two-way `merge` already does. It should produce the same results through shared logic, so the two overloads cannot drift apart in behaviour.

Right now the three-argument `merge` checks all three outputs for `Output.Success` in one condition and calls `action` with the three `data` values. Otherwise it returns the first non-success through `failure()` on this, then `other`, then `other1`. The two-argument `merge` above it probably encodes the same rule for two outputs. Keeping two copies means a change to how failures are picked or converted has to be made twice.

I'll build the three-way case from the two-way one. First I merge `this` with `other` into a `Pair`. Then I merge that result with `other1`, destructuring the pair and calling `action`. The order of failure should stay the same: if `this` or `other` fails, the first step already yields that failure, and it carries through the second step. That holds if the two-way `merge` returns the receiver's failure before looking at its argument, which I still need to check. Only when both succeed does `other1`'s failure come back. A test should pin down each failure position and the all-success result.